The About Us screen can show details that belong to a different school than the one the user picked. The school's about text, contact number, email, logo and school code come out as whatever school record was built or changed most recently, for example the last one loaded when the school list comes in. If a parent has several schools or switches between them, About Us can show another campus's description, phone and email. It should always show the currently selected school's information. Support should keep showing the app's own support text, phone, email and web address.

In SchoolListModels, the fields about, ContactNo, EmailID, schoolCode and schoologo are declared static, but they carry @Column annotations and are assigned per instance in the constructor and setters. So every time a SchoolListModels is built, for example in a loop over the school list, or every time one is changed, it overwrites these values for all instances. The static getters getAbout, getContact, getEmailID, getSchoologo and getSchoolCode then return whatever was written last. Even the class's own comments admit this. parentUserManual, schoolName and the rest are already plain instance fields, which is why only these five go wrong.

Making the getters non-static would be the textbook fix, but callers across the app use them as SchoolListModels.getAbout() and so on, so changing their form means touching every call site. I would rather make the five fields ordinary instance columns and keep the getters static, having them read from getSelectSchool(), which already exists in this class. That matches what the screens mean: "the current school's" values. I also want to drop the misleading comments. One edge case needs a check: what getSelectSchool() returns when no school is selected. If it can return null, these getters would now throw where before they returned a stale value. I need to check that, and also check whether any code reads these getters before a selection exists. Moving the fields from static to instance should help persistence, since static fields are probably not picked up as columns, but I should confirm stored rows still load.

The test should open home with more than one school present and the non-last one selected, open About Us, and check the school name, description, phone and email for that chosen school. It should also check that Support shows the app's own support description, phone, email and web strings.